Our screens, this order detail page among them, extend several differently named framework base classes (BaseFragment, BaseViewController, BaseScreen) that all bind a view holder. The mix makes each screen's contract unclear. All of these screens should share one base, with no change in behaviour.

OrderPageFragment is generic over a view holder bounded by OrderPageViewHolder. It extends BaseFragment of that holder and implements OrderPageView. Its job is to show the order's params as rows and color the side row through valueMap. Sibling screens do the same thing on top of BaseFragment, BaseViewController or BaseScreen. Nothing in the class depends on it being a fragment rather than a holder binder, so the naming split only adds confusion.

I'll point this class at BaseHolderBinder, keeping the VH type parameter. I'm not adding an adapter class on top of the old bases, because that would keep the split alive. BaseHolderBinder probably needs to offer the same lifecycle hooks this class overrides, such as bindHolder, with compatible signatures, and I still need to check that. The same swap goes through the other order, report, notification and position screens. After that, any remaining uses of the old bases need a look. A test should confirm the page still binds its holder, lists the order rows, and colors the side row as before.